The view-model factory lambda in app.loader uses opaque type names such as k1_2, qk.Function1 and rk.Lambda. That makes it hard to read and hard to match against the standard AndroidX and Kotlin types it works with. It should refer to those types by their real names, as the sibling factory classes do, with no change in behaviour.

ViewModelFactoryLambda extends rk.Lambda, implements qk.Function1, and in invoke casts its argument to androidx.lifecycle.k1_2. After that it dispatches on $r8$classId, using the captured $players list and $fixtureId. The names k1_2, qk and rk are unclear. The callers and sibling classes are moving to SavedStateHandle, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Leaving this file on the old names would split the codebase, and the casts or supertypes would probably fail to match once those types are gone.

I am only swapping the imports and the local cast. The dispatch logic and the zj.n_2 null-check helper stay as they are, because renaming zj.n_2 is a separate question that still needs a look. The cast type has to be the same type the callers pass. Otherwise every branch throws ClassCastException.

A test should invoke each classId with a SavedStateHandle and check that the expected view model, such as StatsViewModel, comes back. It should also check that the class still type-checks as a Function1.